Filling in the service form in LaunchTest is done by hand inside fillForm. It enters the name, opens the sülus date picker, picks 10 January 2026, confirms, and taps calculate. Other tests need to fill the same form the same way. That sequence should be written once and shared through the test host, so every test drives the form the same way a user does.

Right now LaunchTest's fillForm builds a Mai activity and does everything itself. It sets the name in adsoyadsorgu, clicks sultarihsec, finds the "Date Picker" DialogFragment, updates its DatePickerDialog to 2026/JANUARY/10, presses the positive button, idles the main looper and clicks buttonuret. The only reason for this to live here is history. Other tests will want the same filled form, and copying the picker handling would let the copies drift. TestHost already holds the shared click helper, with its idle-then-click timing, so the sequence belongs there as a static that takes a Mai and a name and returns the same activity.

fillForm keeps its signature. It still builds and sets up the activity, so the lifecycle is unchanged, and it just hands off the filling. The DatePickerDialog, DialogInterface, EditText and DialogFragment imports become unused here and move to TestHost. Calendar and ShadowLooper are probably still needed by other code in LaunchTest, which I need to check. The existing LaunchTest assertions should pass unchanged. That shows the helper reproduces the old steps exactly, including the chosen date.